The booking page's HTTP client follows links and redirects to other hosts, but its cookie jar treats every cookie as global. The site's cookies are sent to any host. A cookie from another host with the same name, such as JSESSIONID, overwrites the site's session. Cookies should be sent only where their domain and path match, and a foreign cookie should leave the site's cookies intact.

Right now loadForRequest returns the whole getCookieList() for every URL, so host and path are ignored. In saveFromResponse, removeCookies(name) deletes every stored cookie whose name equals the new one, ignoring case, before it adds the new cookie. If a redirect to another host sets JSESSIONID, the site's session cookie is deleted, and the foreign cookie is then sent back to the site. The fix is to filter with OkHttp's Cookie.matches(url) in both places. loadForRequest builds a new list of the cookies that match the request URL. removeCookies takes the URL and only removes same-named cookies that match it. The case-insensitive name comparison stays as it is, and expiry is still not checked. I am only changing scoping here, so the comments need updating to say so.

A test should fetch the site's cookies from getCookieJar and save a JSESSIONID for a different host (localhost). It should then assert three things: the site's session still starts with JSESSIONID, the site's cookie list is unchanged, and the other host gets only its own cookie, with the path defaulted to /mweb.